Logging calls across the app go through several helpers with different names, such as `Logger` and `LogUtil.d`. The calls in NovelWebView should use the project's single logging helper, so that debug output goes through one API and is easier to find and control.

NovelWebView logs three debug messages: the measured height after a page finishes loading, the URL in shouldOverrideUrlLoading, and a note in onFormResubmission. Each one calls LogUtil.d with a tag and a message. Other files are moving to LogUtil.debug, LogUtil.info, LogUtil.error and LogUtil.logException, so the short-form `d` here is the odd one out. I'm renaming the calls to LogUtil.debug and keeping the tags ("NovelWebView", "chromium") and messages exactly as they are, which keeps existing log filtering working.

Nothing else in the WebView client changes. The ad-mode check still hands http URLs to the system browser, and onPageLoaded still fires as before. I still need to check that LogUtil.debug takes the same (String, String) signature as d. I also need to check whether other classes still call LogUtil.d, and whether d should stay as an alias for now. This is purely a rename, so a build is the real check, and there is no behaviour for a test to pin.